The DI module that provides repositories and executors has been renamed from AppModule to ApplicationModule, but the hand-written factory classes still take and store AppModule. The thread-executor factory, like the repository factories, needs to work against the renamed module so the dependency graph compiles and the ThreadExecutor binding keeps being supplied.

ThreadExecutorFactory keeps a reference to the module and a Provider<JobExecutor>. Its get() delegates to the static provideThreadExecutor, which calls the module's provideThreadExecutor with the JobExecutor. The result then goes through Preconditions.checkNotNullFromProvides. The constructor, the static create and the static provide method all type the module as AppModule. Since the module is now called ApplicationModule, every one of those signatures and the stored field have to use the new type. The simplest fix is to change the type everywhere. Keeping AppModule as an alias or a subclass would leave two names for one module. Nothing else in the class changes: the null check and the delegation stay the same.

The sibling factories for the user, upload, update, statistic and zone repositories need the same rename. The zone one also switches from UserRepository2Impl to UserRepositoryImpl. The Javadoc still says AppModule.provideThreadExecutor, which is probably worth a look. Callers of create() need checking too. A test should build the factory from an ApplicationModule and check that get() returns a non-null ThreadExecutor backed by the given JobExecutor.